Class members loaded for a class have no way to become address-book contacts. Screens that work with contacts, such as class settings and the teacher picker, need each member as a contact of that class, keeping the person, their name and the class, without every caller hand-copying fields.

ClassMember is a plain greenDAO entity with accessors like getPersonId, getName and getGroupId, and it has no link to the Contact entity in the db package. Contact already has setPersonId, setName and setClassid, and its rows are cached once per class, since the same person can appear in several classes. So a member's groupId is the natural value for the contact's classid. I'll add a static convertToContact on ClassMember that builds a new Contact from those three fields and import Contact. Putting it here, next to the member's own fields, keeps callers from each repeating the copy.

Everything else on the contact, like type, isGroup and friend, stays at its defaults. Callers that need them set them afterward. A null personId is just copied through, and removeDup keeps every contact whose personId is null. A test should check that personId, name and groupId land in personId, name and classid.